The people feature's navigation code refers to ids the shared view-id holder does not expose: the online-people and search-criteria actions, the connection-request-to-slot and send-connection-request actions, and the connection request fragment. The build fails until these resolve. Expose them like the other ids.

PeopleViewIds keeps one public static final int per id that the people bindings look up, and a static initializer assigns each, the named ones from their R.id entry and the viewId ones from a literal number. actionButton, appBarLayout and the others follow that pattern. PeopleListDirections now returns PeopleViewIds.actionSearchCriteria and PeopleViewIds.actionOnlinePeople from getActionId. ConnectionRequestFragment passes PeopleViewIds.connection_request_fragment into SelectSlotFragmentArgs. None of these fields exist yet, so those call sites do not compile. I'll also add action_connection_request_to_select_slot and action_send_connection_request. The connection navigation probably needs them, but I still have to check where they are used.

I'll declare the five fields next to actionButton and assign them from the matching R.id constants in the initializer. The field names must match the R.id names exactly, since each field holds the resource of its name. That means underscored names stay underscored, unlike the camelCase ones. Every field must be assigned in the initializer, or javac rejects the final field. A test should check that each new field equals its R.id value.